The folder tests stop short of two behaviours people rely on. A renamed folder's name and items should still be there when the launcher starts again. An item dragged out of an open folder onto an empty cell of the home page should leave the folder, show up in that cell and be stored as a desktop item at that position. Without tests for both, a regression in either could go unnoticed.

Today the rename test checks only the live state. After LauncherModelTest.settle() it asserts that the icon's mFolderName reads "Travel" and that the folder's database row carries that title. Nothing confirms that a fresh launcher loads the folder back as a FolderIcon with its contents. The row check on its own could pass even if loading ignored the row. So I am extending the rename test: start the launcher again, look up "Travel" through DragAndDropTest.findIcon, assert it is a FolderIcon, and assert its mFolderInfo.contents has 2 entries, which I expect makeFolder to produce. That is an end-to-end check at no extra setup cost.

For dragging out, I am adding a new test. It builds a folder and opens it with performClick, then takes the first child of the folder's contentLayout. It uses the folder icon's grandparent as the target page, which probably is the CellLayout holding it. It asks findCellForSpan for a free 1x1 cell and asserts that one exists, so the test fails clearly rather than dragging onto an occupied spot. I am reusing DragAndDropTest.drag and cellCenter so the gesture matches the other drag tests. Faking the model update would not exercise the drop path.

After the drop the test pins down several things: the folder holds 1 item, the view at the free cell carries the same info tag, and the item's database row has container -100 and the free cell's column in the third field. I read -100 as the desktop container. I am not asserting the row's y coordinate, though it could be added.